A parent can post notices and tweets from the header plus menu, but there is no way to set homework from that menu. We want a "作业" (homework) entry there. Choosing it should open the usual publish screen, and submitting should save a homework item under the parent's class. The new homework should then show up in the homework app's list. Without this, parents cannot assign homework from the app at all.

The plus menu on the main screen already offers notice and tweet publishing, and this test class covers those flows against the fake server's "notices" and "tweets" arrays. In setUp I snapshot those arrays into `seeded`, and tearDown deletes any entry whose id was not in the snapshot. Homework lives in its own "homeworks" array on the server. The menu probably needs a new "作业" entry that starts the existing publish activity in a homework mode, reusing the content input `view_tweet_publish_content_input` and the header submit button. The submit would then post to the homework endpoint instead of the tweet one. That should cost less than building a separate screen, and it keeps the publish UI consistent.

On the server side, the homework record has to carry the author id and the class id. For parent1 those are "1001" and "301", so the publish code has to fill them in from the logged-in user's class. The homework app (`appliction_homework`) must then read back from the same store, or the new item won't show up.

For the test, I need to add "homeworks" to both the snapshot and the cleanup loop. Otherwise published homework leaks between tests. The test taps plus, picks "作业" in the latest popup, types text and submits. It waits for the publish activity to finish and then checks the last homeworks entry's authorId and classId. Finally it opens the homework app and waits until the list view has a row with the posted text. That covers the whole path from the menu to the server to the list.